The fragment's remote new-topic composer (workspace and run-location pickers for a remote desktop-agent chat) is meant to hold the new-topic view delegate and use it. That delegate still refers to a chat route params type, an option id accessor, an option constructor form and a current-branch accessor that the code around it no longer uses. Please bring the delegate in line with the current chat params, option picker and git branch picker types. Leaving the worktree check, the run-location choice and the branch selection behaving as they do now.

The delegate does three things that touch other types. When worktree mode is on, it replaces the fragment's chat params with a copy made through the static copy$default helper on ChatRouteParams, passing an empty string, a few false flags and the mask 7895541. It builds the run-location picker from two RcTextOptionPickerDialog.Option entries, "current" and "new-worktree", each marked selected when the worktree mode LiveData equals its id. When an option is chosen, it reads option.getOptionId() to decide between all branches and usable local branches, and reads rcBranches.getCurrentBranch() to keep the current branch selected if the list holds it.

The need is that these names no longer match what the rest of the chat code uses. The fragment works with ChatParams: getChatParams returns it and reads it from the arguments. It now creates the delegate as rcNewTopicDelegate and calls bindProject on it while registering the composer, so the delegate has to build against the same types. Other composer code is being aligned at the same time; the model delegate, for example, reads displayName rather than displayNameValue.

The chat params change is only the type the copy helper is called on. I keep every argument and the 7895541 mask as they are, so the same fields should still be reset. That only holds if ChatParams' copy takes its parameters in the same order as the old helper did, and I still need to check that against its definition before relying on the mask. For the picker options, I stop using the defaults constructor with mask 52 and pass all six arguments: the id, the localized label, an empty string where null was passed before, the selected flag, the id again in the fifth position, and null. I am not sure what the fifth field means. It is probably a value or tag that mirrors the id, and I should confirm that against the Option class. Passing it explicitly is clearer than keeping a default mask whose meaning is hard to read. Reading the choice through getId() matches the id given as the first argument.

The branch logic stays as it is apart from the accessor rename. If "new-worktree" is chosen with an empty getAllBranches(), a toast appears and the mode is not changed. Otherwise the mode is set, the existing worktree dir and new branch name are cleared, and the branch list depends on the mode. The current branch is kept only if it is non-null and present in that list, otherwise the first entry is taken, as the existing comment says. An unknown or null mode still leaves neither option selected, because the selected flag is still a plain equality check on each id.

Beyond this file, any other caller of ChatRouteParams, getOptionId or getCurrentBranch needs the same renames. The Option class must actually have a six-argument constructor in the order I use. RcGitBranchPickerResp must expose getCurrent together with getAllBranches and getUsableLocalBranches. I will check each of these rather than assume them.

Tests should pin several things. Choosing "new-worktree" with no branches shows the toast and leaves the worktree mode unchanged. Choosing "current" selects the current branch when it is among the usable local branches, and the first branch otherwise. The picker marks exactly the option that matches the mode. The worktree-enabled reset returns true and passes a params copy with the masked fields back to their defaults.